When loading data for the add-common screen fails, the loading indicator stays on screen forever, because only the stack trace is printed. On a request error the loading state should be cleared so the user is not left staring at a spinner.

Right now loadData subscribes to model.request(id) through rxManager. The success path goes to handleResponse, and the error path is the static AddCommonPresenter::handleError, which only calls printStackTrace. Because handleError is static it has no access to view, so nothing ever calls view.hideLoading on failure. I could make handleError an instance method that touches the view. Instead I'll keep it static and wrap the error consumer in a lambda that first calls view.hideLoading and then delegates to handleError. That keeps the logging helper free of view concerns and leaves other possible callers of it unaffected.

I will also update its Javadoc, since "errors never reach the view" stops being true. One edge case is the view being detached when the error arrives. Whether rxManager disposes subscriptions on detach still needs a look. A test should pin down that a failing request leads to hideLoading being called.